In the class comment screen, every new comment is sent as a reply (target type 2), even when no reply icon was tapped. After posting a reply, the next comment stays attached to that reply. A failed comment load also leaves the list spinner running and skips a page on the next load. Comments should go to the right target, and the list should recover from failures.

Right now the send handler hardcodes setTargetType(2) and passes userCommentID, which stays 0 until a reply icon is tapped. So a plain course comment goes out as a reply with target 0. The success branch resets pageNum and re-requests but leaves userCommentID alone, so a later comment still targets the old reply. I'll keep a commentTargetType field and send it instead of the literal 2. It starts at 1, and the reply-icon handler probably needs to set it to 2; I still need to check that handler and the field declaration. After a successful send I reset it to 1 and userCommentID to 0, next to the pageNum reset.

getCourseCommentsFail is empty. The list never calls refreshComplete or loadMoreComplete, and pageNum was probably incremented before a load-more request, so the failed page would be skipped. I'll finish both states and step pageNum back when it is above 1. Tests should check that a plain comment sends type 1 with id 0, that a reply sends type 2, that state resets after a send, and that a failed load-more retries the same page.